The add-meeting screens fill and read their department pickers through classes named `a_2` and `g_2`. Those classes use single-letter fields and methods (`a`, `b`, `c`, `d`), so nobody can tell from the code which value is the id, the label, the selected flag or the attached department. Several places also have to cast each selected item back to `a_2`.

I want every screen and submit path to use the multi-select spinner library's own named item and listener types. Behaviour must stay exactly as it is: the same preselection, the same logging and the same request fields. The goal is code that can be read and maintained.

Today `loadDepartmentSelections` in `ModeratorAddMeetingActivity` builds two lists of `a_2`, one for the host spinner and one for the participants spinner. For each department it writes `c` as the selected flag, `d` as the `Departments` object, `a` as the local `getId()` and `b` as the department name. In edit mode it ticks an assignee item when the department's `getDepartmentId()` matches an assignee's `getTasDeparmentIdFK()`. The `counter` goes up only the first time an item becomes ticked, so it counts departments once each, not assignees. Each list is then passed to its spinner's `a(...)` with `-1` and a `g_2` callback. Each callback's `a(List<a_2>)` method only logs the ticked entries. The meaning of each field is unclear from these names, so the code relies on comments.

The fix is to use the library's public `KeyPairBoolData` and `SpinnerListener` types directly. The fields become `selected`, `object`, `id` and `name`, and the calls become `setItems` and `onItemsSelected`. I considered keeping `a_2` and adding named accessors or a thin wrapper around it. That would keep two parallel vocabularies alive and keep every caller's cast. Switching outright gives one name per concept everywhere.

The mapping has to be exact: `c` to `selected`, `d` to `object`, `a` to `id`, and `b` to `name`. In particular, `id` must still hold `department.getId()`, the local record id, while matching keeps using `getDepartmentId()`. I keep the comment that records this mismatch rather than fixing it here.

The `if (!assigneeItem.selected)` guard before `counter++` must stay ahead of setting the flag. Otherwise a department with several assignees would be counted more than once. The host items are never preselected, and that stays the same.

The same renaming has to happen wherever these items are touched. That covers `loadDepartments` in `AddMeetingActivity`, which uses a lambda callback. `MeetingTaskCreator` reads the host from `getSelectedItem()` and the participants from `getSelectedItems()`. `MeetingSaveClickListener`, `LocalSubmitClickListener` and `MeetingCreatePresenter` each turn selections into indexed `task_assignment[i]` parts.

In those callers the explicit `(a_2)` cast around each selected item can probably go, because `getSelectedItems()` should then return typed `KeyPairBoolData` entries. I still need to confirm that the spinner's declared return type supports this. `MeetingCreatePresenter`'s `a_2` import also goes. I should check the build dependency and any remaining references to `c.c.a` elsewhere in the project. The request-building logic, including the size condition in `LocalSubmitClickListener`, stays exactly as it is.

For tests, `ModeratorAddMeetingTest` already ticks "Omar Farooq" in both spinners. Its host assertion should read `getSelectedItem().name`, and the participants text check stays as it is. A useful extra test would open edit mode with a department that has two assignees. It should check that the department shows up as preselected once and that the ticked-department count reflects one department. It should also check that submitting sends `task_assignment[0]`… in selection order, carrying each department's `getDepartmentId()`.